The profile About screen has fallen out of step with the shared UI components it uses. The phone layout calls the toolbar and the title/description row widget with argument names that no longer match those components, and the tablet layout uses a different, equally stale set of names for the same rows. The result is call sites that probably don't compile and two layouts that are hard to keep aligned. The phone About screen should call these components with their current argument names. Every row should keep its icon, label, click action and special styling.

Today `AboutWindow` builds a toolbar with `onBackClick = onBack` and a column of `TitleDescriptionWidget` rows. Each row passes `icon`, `title` and `onClick`. The last row, rate-the-app, also passes `showArrow = false`, `contentColor` and `iconColor` so it looks like an action and not a navigation link. The tablet counterpart, `AboutTabletWindow`, calls the same widget with yet another vocabulary: `leadIcon`, `title`, `callback`, `titleColor` and `endIconTint`, plus `onBack` on its toolbar. Two different sets of names for one widget means at most one of them can match its real signature. The calls across the profile module, such as `UserInformationWidget`, `IconArrowWidget` and `TextCollapsingToolbarWithSwipeRefresh`, also look stale, so the component APIs have probably settled on a single naming and these screens were never updated.

I want the phone screen to use the names that the tablet screen is moving to, so the two stay comparable. That means `onBackPress` for the toolbar. For the rows it means `painter` for the icon, `description` for the label text, and `onClick` for the action. For the rate row it means `withArrow = false`, `textColor = LibraryTheme.colors.textPrimaryLink` and `iconTint = LibraryTheme.colors.accentActive`. The comment in `About` says both layouts get the same state and callbacks and must change together, and that is the reason for picking one vocabulary for both. Adding compatibility overloads to the widget would be the other route the code hints at, but it would keep two names for the same concept alive. It is better to fix the call sites.

The mapping needs care in a few spots. "title" on the old call becomes `description` on the new one, not a title parameter, so I have to check that the text still lands in the same visible slot and is styled the same way. The rate row's color arguments need the closest reading. The old `iconColor` and the tablet's `endIconTint` have to end up as the leading icon's tint, and `contentColor` has to become the text color. Otherwise the accent could move to the wrong element. Each drawable and string resource, and each callback such as `onUserAgreementClick` or `onRateClick`, stays paired with its own row. The spacers and the row order stay as they are.

Beyond this file, the tablet window, the `About` screen's `ByDeviceOrientation` wiring, and probably the other profile screens also need their arguments renamed, and I still need to check them. The first test is simply that the module compiles. A UI or screenshot check should then confirm that the rate row shows no arrow, uses the link text color and the accent icon tint, and that the other rows keep their arrows.